The view binding classes in the lending KYC module, and the generated-style bindings in other feature modules, look up their child views through an unclearly named helper in a com.google.common.reflect package. It takes its arguments as (id, view), which is the reverse of the usual convention. This is hard to read and review, and it ties plain layout binding to a helper that has nothing to do with views. The bindings should use the standard AndroidX view binding lookup. Lookup order, null checks, casts and the reported missing ID must all stay as they are.

Today LendingKycAlertBinding.bind finds each child with d_2.m(id, view) and checks the results in a fixed order: alert_icon, ltToolbar, primaryCta, secondaryCta, tvErrorHeading, tvOr. It updates the local id before each lookup so that a failure can name the first missing view. The nested HeaderContentBinding is built from the toolbar view as soon as that view is found. The root is cast to ConstraintLayout only after every lookup succeeds. The name d_2.m says nothing about what it does, and neither does its package. The sibling bindings use the same helper, or one called ViewLookup.findChildViewById, and they also take (id, view).

I want each call to go to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the lookup the viewbinding library offers for exactly this job, and the module already imports androidx.viewbinding.ViewBinding. I could rename the existing helper instead, but that would keep a private copy of library behaviour under an unrelated package. The argument order flips, so every call needs both arguments swapped. Because both are typed differently (int and View), the compiler will catch a missed swap. Nothing else changes: the casts, the null chain, the id reassignment and the root cast all stay the same. A view of the wrong type under one of these IDs still fails with ClassCastException rather than the missing-view path.

The same substitution has to happen in LendingKycErrorBinding, PostSetupBottomSheetBinding, ProgressTransitionLayoutBinding and the other bindings using either helper. The old helper classes probably need a look afterwards to see if anything else still calls them. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the error names the first missing ID, in the same order as before.